The skull helpers on the version adapters are named setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner. They do not deal with a player owner. They write and read a base64 textures property on a profile that has an id and no name. The names, and parameters such as ownerName, mislead callers. Rename the API so it clearly describes setting and getting a skull's texture.

In this handler, setSkullOwner builds a GameProfile with the given UUID and a null name. It puts the texture string under the "textures" property with a null signature and applies that profile to the CraftSkull. getSkullOwner reads the tile entity at the block's position and returns the texture, not a player name. The meta variants do the same through a reflective "profile" field on the meta's runtime class, and any reflection failure returns null. The abstract signatures in VersionAdapterBase still say ownerName and ownerUUID. That is the root of the confusion, and callers could reasonably pass a player name.

I am renaming the four methods to setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture. In the base I am renaming the parameters to texture and profileId. The behaviour stays exactly the same. Keeping the old names as deprecated aliases is an option, but every implementation overrides the abstract base. Aliases would just double the surface, so I am renaming everywhere instead: the base, every version adapter including the Bukkit-profile NmsHandler, and probably every call site, which still need a look. Tests should check that setting and then getting a texture returns the same string, on both block and meta.